The template-parsing code in TemplateUtils names its locals with single letters and fragments: r, c, f, t, s, w_p, h_p, plainString, mStickerInfo, mTextInfo. The element loop has to be read with the JSON keys kept in mind to know what each one holds. Please rename these locals so each name says what it contains: rotation, colour, font, text, size, the width and height percentages, the absolute difference, and the sticker and text info objects. It is a readability cleanup only. Parsing results, the values written back into the JSON, and the sticker and text lists must stay exactly as they are.

The loop over template elements reads each JSON object and builds either a Sticker_info or a Text_info. In the width/height branch it computes w_p and h_p as (value * 100) / jsonW or jsonH. It adds those to xPos and yPos to get elementWidth and elementHeight, which are far edges and not sizes. The image branch reads an optional rotation into r, defaults it to "0", and fills mStickerInfo. Index 0 does not become a sticker and sets backgroundPath instead. The text branch reads color, font, text and size into c, f, t and s. When the object has no rotation key it bumps size by 15 and y by 5 and writes both back into objectElement. It then derives a corrected yPos and elementHeight through plainString, the difference between size and h with its minus sign stripped.

Nothing here is broken in behaviour. The problem is that these short names force every reader to map each letter back to its JSON key. The branch with the long explanatory comments about size growth and y shifting is the hardest to follow because s, y, h and plainString mix together in it. So I want names that match the keys they come from: rotation, color, font, text and size. For the computed values I want widthPercent and heightPercent, which are what the * 100 / json dimension actually produces. plainString becomes absDifference, because the replace("-", "") exists only to take an absolute value. The info objects lose their "m" prefix, since they are plain locals and not fields.

I considered going further. The minus-strip trick could become Math.abs, and the duplicated rotation lookup could be pulled into a helper. I'm not doing either. The request is a rename that leaves behaviour untouched, and replacing string stripping with Math.abs is a logic change, however small, that deserves its own review. Keeping the edit to pure renames means the comments stay accurate. One of them works a concrete example with specific numbers, and any reviewer can confirm the arithmetic is untouched.

I need to watch for collisions. rotation is declared separately in the image branch and the text branch, in sibling blocks, so two declarations of the same name are fine. heightPercent is declared both in the earlier width/height block and inside the no-rotation block of the text branch. Those are separate scopes, just as the two h_p declarations already were, so neither shadows anything in an enclosing scope. The name text must not clash with a field or parameter in ways that matter. As a local inside the else-if it can shadow a field, but Java rejects it if an enclosing local already uses the name, so I should still check that nothing later in the loop body expected an outer text. The same check applies to size and color. yPos, y and elementHeight are existing variables that get reassigned, and those assignments must stay as they are.

Only locals are renamed. The setters on Sticker_info and Text_info, the JSON keys "rotation", "color", "font", "text", "size" and "y", and the shared fontNames, stickers and texts collections keep their names. Nothing outside this method should need to change, though a quick search for uses of the old local names inside the method is worthwhile to make sure none survive.

A test should pin down current output so the rename cannot drift. Take an image element and a text element without rotation, and check sticker width, height, x, y and rotation. For the text element, check the adjusted size and y written back into the object, the computed yPos and elementHeight, and the colour converted from "0x" to "#". That the font is appended to fontNames is worth checking too.